Analytics events are logged through several differently named methods on Analytics (logEventParams, trackEvent, track, trackWithParams). In DeepLinkHandler the "DeepLink_GOTO" event should be logged through the same single logEvent entry point that the rest of the app is moving to. That way deep-link tracking stays consistent and keeps compiling as the older names go away.

When a deep link has a non-empty bookId and chapterId, DeepLinkHandler currently logs "DeepLink_GOTO" with Analytics.getInstance().logEventParams. It passes a map of "from" (the type as a string), "bookid" and "spread_id". Elsewhere the same cleanup replaces logEventParams, trackEvent, track and trackWithParams with logEvent, and MapUtils helpers with plain mapOf. So I only swap the method name here. The event name, the map and its keys stay exactly as they are. I don't add a wrapper or keep an alias, because the call sites are converging on one name. I also import com.zenvovia.happy.look.DramaApplication, as the sibling files do, though this file's visible code doesn't use it yet.

I still need to check that logEvent accepts a name plus a Map<String, String>. spreadId may be nullable, which would change the map's inferred type. A test should confirm that a deep link with both ids set records one "DeepLink_GOTO" event with the same three parameters. It should also confirm that an empty bookId or chapterId records nothing.